Leaving the feedback (advice) screen can leave behind the background timer that shows the soft keyboard. Its thread lingers, and if the screen closes within the 300 ms delay, the keyboard task can still fire against a destroyed screen. Closing the screen should end that timer.

Today `showSoftInput` creates a local `Timer` and schedules `ShowSoftInputTask` to run once after 300 ms on that timer's background thread. Nothing keeps a reference to the timer, so nothing ever calls `cancel()`. A `java.util.Timer` thread does not stop just because its only task has run, so it stays alive after the activity is gone. If the user leaves quickly, the task can also run after destruction and touch a view whose window is already torn down.

The simplest fix is to hold the timer in a field, assign it in `showSoftInput`, and cancel it in a new `onDestroy` override after `super.onDestroy()`. The override needs a null check, because `showSoftInput` may never have been called. I'm not switching to a view `postDelayed`, because the task class is shared, reached through this screen's static accessors, and that task expects to run off the UI thread. A test should show that destroying the activity right after `showSoftInput`, inside the 300 ms window, leaves no keyboard task running afterwards.